On the payment options screen, each payment way (for example "Credit / Debit / ATM Card") should show its icon and its name on one row. Today the icon and the label do not line up on the same row, so the list looks broken and is harder to scan. The item layout's root needs to be able to place the icon and the name beside each other, and the typed view binding for the payment option item must keep working against the revised layout without class cast failures at inflate time.

The binding for payment_option_item types its root as a LinearLayout: the private rootView field, the public root field, the constructor parameters and getRoot() all use LinearLayout, and bind() casts the inflated root view to LinearLayout twice. The children I care about are childrenLayout, itself a LinearLayout, and name, an AppCompatTextView. The row's icon and name are not placed side by side, and the fix I want is a RelativeLayout root in the layout XML so the icon and name can be positioned relative to each other, with childrenLayout placed beneath.

Once the XML root becomes a RelativeLayout, the existing casts in bind() would throw a ClassCastException, so the binding has to follow: every use of the root type moves to RelativeLayout, including the class comment, while childrenLayout stays a LinearLayout and name stays an AppCompatTextView. I keep the import of LinearLayout because childrenLayout still needs it, and add RelativeLayout. Callers that use getRoot() or root as a LinearLayout, for instance to set orientation, probably need a look, since the return type changes to RelativeLayout; anything treating it as a View or ViewGroup is unaffected.

A test should pin down the visible result rather than the class: find the view showing "Credit / Debit / ATM Card", take the icon from its parent, and assert their vertical spans overlap, meaning top of the card text lies above the icon's bottom and the icon's top lies above the text's bottom. The same test pass is a good place to check neighbouring screens, such as amounts lying side by side and the UPI id field staying hidden on the card form.